The machine-side password check still hashes input through EncryptUtil, while login, password change and the cancel flow now store and compare passwords in one shared hashed form. The check should use that same form, so a correct login password is accepted everywhere.

PasswordCheckHandler hashes the entered text with EncryptUtil.md5 and compares it with the password held in the application's user info. The password-change handler now stores PaymentUtils.md5Upper(newPassword) through getUserInfo().setPassword. Login and the cancel-flow check also use md5Upper. If this handler keeps its own hashing, any difference in output, such as letter case, makes a correct password fail with "登录密码输入错误". The cleanest fix is to call PaymentUtils.md5Upper here too, so every place that produces or checks the stored value shares one helper. Adjusting case locally would keep a second hashing path alive.

The import line becomes a second PaymentUtils import. Java allows that, but I should probably drop the duplicate. Other files that still reference EncryptUtil need a look. A test should set a known password through the change flow, then check that the same password passes this handler and a wrong one shows the dialog.